On the old recharge's "Novo número" screen, typing a name that contains a hyphen, such as "Joao-Paulo", after entering the DDD and phone number must leave the phone field exactly as typed. Nothing covers this today. A regression would silently corrupt the number the user is about to recharge, so we want a test that guards it.

The legacy recharge flow opens a receiver chooser from screenRecharge_viewReceiver. Its list ends with "Novo número", placed after the saved numbers. That item starts the add-receiver activity, which has separate DDD, phone and name fields. The phone number is typed with a hyphen, for example "98765-4321". I suspect a formatting or text-watcher path might reformat or strip the hyphen when another field changes, and a hyphen in the name is the obvious trigger. I haven't confirmed how those watchers are wired, so that part still needs a look. The safest first step is to pin down the behaviour the user sees.

I'll add a test in LegacyScreensTest that follows the real navigation rather than launching the add screen directly. It taps "Fazer recarga de R$ 20", opens the dialog and clicks the last adapter position, so the test relies on "Novo número" staying last. It then fills DDD "21", phone "98765-4321" and name "Joao-Paulo", in that order. Finally it asserts the phone text is still "98765-4321". No production code changes with it.